When a native ad in the list is rejected and reloaded with the previous ad unit, a successful reload can be lost if the holder has no load listener at that moment. Starting a fresh network load can also leave an earlier loader still running. In both cases results must reach this holder reliably.

In the rejected-ad branch, when previousAdUnitId is not null, the holder clears nativeAd, cancels the loader and detaches its listener, and then reuses the existing nativeAdLoadListener. The comment assumes a listener is always present, but nothing guarantees that. If nativeAdLoadListener is null, probably after an earlier cleanup, the reload has nothing to report back through and onAdLoaded never fires. I will keep the current listener when there is one and create NativeAdLoadListener(this, TAG) only when it is null, and I will update the comment to say so. Always replacing the listener would also work, but reusing it keeps the current wiring intact.

On a preload miss, where preloadedAds is null, the code overwrites nativeAdLoadListener and loader with new instances. Any in-flight loader is left with its old listener attached, so it can still deliver late. I will call cleanLoadingObjects() first. It still needs a check that it cancels the loader and detaches its listener. Tests should pin down two things: a rejection with a null listener still reaches onAdLoaded, and a second preload miss cancels the first loader.